The profile screen uploads the user's new header picture to a server address written directly into the code, and this address appears twice, once in each upload method. Every other request in the app is moving to one configurable base address. So these uploads cannot follow a server change: they keep going to the fixed host while the rest of the app talks to the configured one. Profile picture uploads should use the same configured server as everything else. The toast helper these methods use should also be the shared library one.

Both uploadHeaderView and uploadHeaderView2 build uploadUrl from a literal host followed by api/lock/uploadPic. After that comes a query string with version, language, token and userId. The shared client already sends every request to NetworkConstant.getBaseUrl() plus a sub path, and the OTP view is getting the same treatment. The profile upload is one of the places still tied to a fixed address, so a change of server would quietly split it off from the rest.

I keep the query-string construction exactly as it is and only replace the scheme, host and leading slash with NetworkConstant.getBaseUrl(). Turning this into a BaseApiEntity sent through ApiClient is another option. But both methods post a file, one through Novate and one through a raw OkHttpClient, and reshaping them is more than this needs. The edge case is the slash. ApiClient joins the base URL and sub path with no separator between them, so the base URL probably ends in a slash, and I write the path as "api/lock/uploadPic" without a leading one. If the base URL ever came without a trailing slash, all callers would break alike rather than just this one. The class needs an import of NetworkConstant.

In the onResponse callback of uploadHeaderView2, the toast call names the baseUtils XToastUtil by its full name. Other files are switching to the library's XToastUtil, so I use the plain name here. I still need to check the imports in this file so that the plain name resolves to the library helper and not the old one.

A test should check that the built upload URL begins with the configured base URL, keeps the path and all four query parameters, and has no doubled slash.